Views across the app attach tap handlers through TitleBarManager using several differently named calls: titleBar.bind, setClickCallback, setClickListener, setRightTitleClick and deleteDialog. Some of them expect a callback method called deleteDialog, and others expect onClick. This makes the code hard to read and easy to misuse. All of these should go through one consistently named click-binding entry point that takes a ClickCallback with onClick.

In this fragment the ICP filing link, ll_wf_beian, gets its click handler through TitleBarManager.titleBar.bind. That routes through some titleBar object instead of a direct call on TitleBarManager. Other screens reach the same behaviour through setClickCallback, setClickListener, setRightTitleClick or deleteDialog. PlayAddActivity, PlayRepeatSettingActivity and PlayRemarksSettingActivity even override a callback method named deleteDialog for what is really a save or confirm tap. That naming is misleading, and the divergent entry points probably grew up by copy-paste.

I'm collapsing all of them onto TitleBarManager.bindClick with a ClickCallback whose only method is onClick. I prefer this to keeping aliases, so callers can't drift again. Here only the call site changes. The onClick body that opens WebLauncher stays as it is. Every other caller has to move in the same step, since the old names go away. A test or build check should confirm that taps on ll_wf_beian and the right-title views still fire their handlers.